Test tags on several screens, including the product detail header in the footer content lambda, are attached by building the tag element by hand and chaining it onto the modifier. Every call site should go through the standard test-tag modifier helper, so tagging behaves the same everywhere and UI tests find these nodes reliably.

At the moment FooterContentLambda reads headerTag.tag and passes modifier.asBinder(new TestTagElement(tag)) to ProductDetailHeader. It constructs the internal element class directly, and the chaining method has an unclear name. That ties the code to an element constructor rather than the public entry point. The same pattern repeats in the menu, snackbar, tab bar and warning-text code. I will switch every one of them to TestTagKt.testTag(modifier, tag), which is the usual way to get a tag modifier, and swap the import for each.

The null checks and the tag lookup stay as they are. Only the wrapped modifier passed to ProductDetailHeader changes, and the skipToGroupEnd branch is left alone. I still need to search the rest of the project for other direct TestTagElement uses. Any leftover import would then be unused, or, as in the warning-text file, missing. A UI test should check that the header node can still be found by its header test tag, with the action callback still wired.